The message-bus binders refer to the per-message descriptor by several different names. This file uses MessageOption, others use MessageInfo, SlyMessage or an unclear a_2. None of these names line up with a single bus type, so the binders can't all compile against it. Every binder should name the one shared descriptor type consistently.

In this Java binder, ActivityBarComponent$$SlyBinder, messages() builds and returns an ArrayList of SlyBridge.MessageOption. It adds one entry each for BroadcastMessage and UnicastMessage, both constructed with true, false, 0L. The SlyBridge bus now defines a single nested descriptor, MessageEntry, holding messageClass, mainThread, sync and delay. Its IMessageHandler.messages() returns ArrayList<MessageEntry>, so this override no longer matches the interface. The same drift shows in the Kotlin binders, which use MessageInfo, SlyMessage and a_2.

The fix is to switch the return type, the list type and both constructor calls to SlyBridge.MessageEntry. The arguments stay exactly as they are, so delivery behaviour is unchanged. I'm renaming at the call sites rather than adding aliases or subclasses on the bus for each old name. Aliases would keep the inconsistency alive, and Java can't use Kotlin typealiases anyway. Any remaining binders still need a look for old names. A test should post a BroadcastMessage and a UnicastMessage to a subscribed ActivityBarComponent and check that each reaches handlerMessage once, on the main thread.